The abstract hooks in BottomTabActivity have names that do not match what they do. The one that returns the badge TextView is named like a data loader. The one that builds the tab pages sounds like it opens a VIP dialog. The one that supplies the layout id sounds like it broadcasts a purchase. Subclass authors are misled, so the hooks should be named for their actual roles, with no change in behaviour.

Today initViews calls refreshUserInfo, then stores the result of loadUserData as badgeView. It reads the batch-hi-alert extra, defaulting to false, then calls showVipDialog, then setSelectedTab(0), and finally setBadgeCount with the total unread count. getLayoutResId simply returns broadcastPurchaseSuccess(). So the names hide three plain roles: the badge count view, page setup, and the tab layout id. I will rename them getCountView, initPages and getTabLayoutId. I will keep the call order exactly as it is, because the existing comment depends on it: the badge view must exist before setBadgeCount, and the intent flag must be read before the page hook runs. I am only renaming, not restructuring, because getLayoutResId is still the entry point the base class needs. I also update the comments to use the new names.

Every subclass has to follow the new names. MainTabActivity currently overrides getLayoutResId directly, which bypasses the hook. It should override getTabLayoutId instead. Its onVipInfoLoaded also becomes public, which probably matches a change to that member's visibility elsewhere that still needs a look. I still need to check the other subclasses and fix any caller of the old names. A test should pin down that the layout comes from getTabLayoutId and that badgeView is set before the initial badge count is applied.